The firmware upgrade worker passes bare numbers as the BLE write type: 1 for firmware data frames and 2 for DFU commands. The same numbers are compared again in the check that decides whether a write waits for a response. A reader has to know, or trust a comment, that these are Android's GATT write types. That makes the DFU flow hard to review and easy to break if someone changes one literal. The write types should read as what they are, consistently across the upgrade workers, and upgrade behaviour must not change at all.

Today `writeCommand` takes an `int writeType` and normalizes it. A value of 1 stays 1, and anything else becomes 2. A comment explains that 1 is for data frames and 2 for commands. Every command path in the state handler passes 2: start DFU, image size with model, init DFU, receive firmware image, validate and activate-and-reset. The data-frame path passes 1 when it pops the head of `frameList` and writes it to `DFU_PACKET_UUID`. Near the end of the file, a check returns false for a packet-UUID write of type 1. Otherwise it returns false only for a control-point write with opcode 17.

The problem is not a bug but legibility. The numbers 1 and 2 are Android's `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE` and `WRITE_TYPE_DEFAULT`, and the `@SuppressLint("InlinedApi")` on `writeCommand` suggests they reach the platform write call more or less directly. Nothing in the call sites says so. The response check compares against a literal 1 that only makes sense if you already know this mapping. A reader who changed one of the 2s to 1 would silently turn a command into a write without response and alter the handshake.

I could define the two values locally, perhaps in `BleConstants` or as an enum. That adds a second name for something the platform already names, plus a mapping layer that could drift. The platform constants carry exactly the meaning I want and have the same values. So I import `BluetoothGattCharacteristic` and use its constants directly in the normalization, at every call site, and in the response check. No value changes, so the bytes sent and the write semantics stay as they are. I also rewrite the normalization comment to name the constants rather than the numbers.

The edge case is the normalization itself. Any write type other than NO_RESPONSE, including `WRITE_TYPE_SIGNED`, still collapses to DEFAULT, as it did with the literals. I keep that rule unchanged rather than widen it, because no caller asks for signed writes and widening it would be a behaviour change dressed up as a cleanup. The opcode-17 branch and the remove-before-write comment on the frame list are untouched. Only the packet-UUID comparison gets the named constant.

The same literals appear in the sibling workers. `FirmwareUpgrader` has its own `writeCommand` with identical normalization, DFU command calls and a data-frame call. Its comment refers to `needsWriteResponse` treating type 1 as needing no response. `UpgradeManager` sends its file header, verify, download-complete and start-upgrading commands with 2 and its frames with 1 via `sendNextFrame`. I convert all of them in the same change so the package uses one vocabulary. I update the comments that mention "type 1" and "type 2" so they don't contradict the code. Whatever `writeCommand` and response check exist in `UpgradeManager` still need a look for leftover literal comparisons.

A test should pin the observable contract rather than the spelling. Each command state must issue a write with `WRITE_TYPE_DEFAULT` to the expected characteristic. The file-data state must issue `WRITE_TYPE_NO_RESPONSE` to the packet characteristic. The response check must return false for a packet-UUID NO_RESPONSE write and for a control-point write with opcode 17, and true otherwise. An unrecognized write type passed to `writeCommand` should come out as DEFAULT. Since the constants equal the old literals, these tests should pass both before and after the change, which is the point.